The shipment item binding class, like its sibling binding classes, implements a small interface and calls a lookup helper whose names (c3.a_2 and c3.b_2.a) say nothing about what they are. Code that expects a normal AndroidX view binding cannot use these classes, and readers cannot tell what the lookup does. The class should implement the standard AndroidX view binding contract and find its child views with the standard library lookup. Binding behaviour must stay the same: the same nine views, checked in the same order, failing the same way when one is missing.

Right now ShipmentItemBinding3 holds a ConstraintLayout rootView plus eight child views: three ImageViews (ivCommodity, ivCopyShipmentId, ivShipmentId) and five TextViews (txtAddress, txtCommodity, txtName, txtShipmentId, txtShipmentIdLabel). The bind logic looks each one up by R.id through b_2.a, casts the result, and breaks out of the labelled missingId block on the first null. The class declares that it implements a_2. It is unclear what a_2 and b_2 are. I only rely on how they are used here: a_2 is the binding contract, and b_2.a takes the root view and an id and returns a view or null.

The need is to make the class work with the AndroidX view binding API. Anything generic over ViewBinding can then accept it, and the lookup reads as what it is. I considered wrapping or aliasing the existing helper instead. That would keep the unclear names alive and leave the type incompatible, so I will replace them directly: implement ViewBinding and call ViewBindings.findChildViewById in each lookup. I still need to confirm that b_2.a matches findChildViewById, meaning it searches the root's children by id and returns null when the id is absent. Otherwise the break-on-null path would change meaning.

Several things stay the same. The lookup order, the casts and the break logic are unchanged, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException from the cast rather than taking the missing-id path. ViewBinding requires a getRoot() accessor, and the sibling bindings rename their b() accessor to getRoot(). This class probably has the same b() method, which needs a look and the same rename. Any callers of b() across the project will also need updating. The other binding classes get the same treatment. The build should be checked to confirm the viewbinding artifact is on the classpath.

A test should inflate a layout that contains all eight ids, bind it, and assert that every field is non-null and that getRoot() returns the same root. It should also bind a layout missing one id and assert that the failure names that id. With two ids missing, it should assert that the earlier one in lookup order is the one reported.